The HTTP helper in the auxiliary http package is written against an OkHttp build whose types and methods carry single-letter names (w, z, p, ab, a(), d(), h().e() and so on). That makes the request code hard to read and review, and it does not match the standard okhttp3 API that the rest of the app is moving to. Please rewrite this client against the public okhttp3 names with no change in behaviour: the same 10-second connect timeout, the same GET-or-POST choice, and the same main-thread delivery of results to callbacks.

Today SimpleHttpClient builds a client with new w.a_2().a(10, TimeUnit.SECONDS).a(). It makes a request as a z, with .a(url) and, when parameters exist, .a(RequestParams), then .d(). It enqueues through httpClient.a(request).a(new f() {...}), and inside onResponse it reads response.h().e() and checks response.d(). I can only work out what these mean from how they are used. One thing I can see plainly: onFailure declares its Call parameter with the type name e, next to an IOException named e, which is confusing to read. The parameter is also called RequestParams in capitals, so it reads like a type.

I am mapping each call to the okhttp3 type and method it plainly stands for. The builder becomes OkHttpClient.Builder().connectTimeout(10, TimeUnit.SECONDS).build(). A request with no body is Request.Builder().url(url).build(). A request with parameters adds .post(requestParams). Enqueueing is newCall(request).enqueue(new Callback()). The response body is read with response.body().string(), and success is checked with isSuccessful(). In okhttp3, Callback.onResponse declares throws IOException, so the override needs that clause to compile. I take RequestBody as the parameter type rather than FormBody. Callers build form bodies, and the broader type accepts those and anything else that sends a body. HttpClientManager gets the same parameter type, so the two clients stay consistent. I also rename the parameter to requestParams.

This cannot change alone. HttpClientManager needs the same conversion, along with its sendRequest overloads and the tag(activity) variants. So do SplashActivity's direct calls, UserRequests' form builders, and probably every other caller that builds p.a_2 bodies or names these types. The okhttp3 dependency has to be on the build path in place of the current one. Any remaining reference to the old single-letter types will fail to compile, which makes missed spots easy to find.

A test should pin down the behaviour that must not move. A null body produces a GET and a non-null body produces a POST carrying that body. The client's connect timeout is 10 seconds. A successful response delivers its result through mainHandler. A failed call also reaches the callback through mainHandler. The logged message in the other branch should still include the success flag and the result text.